In the chat message list, tapping download on a voice, image or other file message can update the wrong row. This happens when new messages have been inserted since that row was bound. The listener is handed the row's index from bind time, so download progress and status land on a different message. The click should identify the row where it actually happens now.

Each of the three download click handlers (voice, "other" files and image) calls listener.onBtnPlayClick with a position. That value was captured when the view holder was bound. A comment in the voice handler even points out that it is the bind-time value, not one read at tap time. When messages are inserted above, rows shift but the holder is not necessarily rebound. The stale index then goes to the listener, which probably uses it to update the item's status and notify the adapter, so the wrong message gets marked as downloading.

The fix is to read getAdapterPosition() inside each click handler and pass that in place of the captured position. I also want to reword the comment so it says the position is read at tap time. I'm keeping item.getHandler() and the rest of the arguments as they are. One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout or after removal. The listener implementation still needs a look to see whether it handles -1 or whether I should guard against it here. A test should bind a file message, insert messages above it, tap download, and assert that the listener receives the row's current index and not the one from bind time.